Click handlers across the app still carry GrowingIO instrumentation: the @Instrumented annotation and a VdsAgent.onClick call. We want this analytics SDK dependency gone from the source so clicks run only their own logic. That lets the app build and run without the SDK.

In VideoLoveSelectAdapter, the tag click listener is an anonymous View.OnClickListener. Its onClick is marked @Instrumented and begins by calling VdsAgent.onClick(this, v). Only after that does it read holder.getLayoutPosition() and do the real work. Activities follow the same pattern in their ButterKnife @OnClick handlers, and so do other adapters and the welcome video controller. All of them import com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. I am stripping the annotation, the call and the two imports everywhere. I could keep a no-op wrapper around the tracking call, but that would keep the dead hook alive, so I remove it outright.

Everything after the agent call stays exactly as it is. That includes the comment that pos may be NO_POSITION (-1) during layout changes. I am not altering that handling here. Once no source references these packages, the GrowingIO build dependency and any plugin configuration probably still need a look. A check should confirm the project compiles without the SDK and that tapping a tag still reaches mOnItemClickListener.